On the allergies screen, the list sometimes shows the wrong tab's contents. When the screen opens, it asks for the Unverified and Removed lists only to fill in their tab counts. If one of those replies arrives after the Active reply, it replaces the visible list or the "no data" text even though the user is still on the Active tab. The tab counts should keep updating from every reply. The list and the empty-state text should change only when the reply belongs to the tab currently on show, so that the open tab always shows its own data.

Requests 249 (Unverified), 57 and 262 (Removed) all write into the same list view, `allergiesConditionList`, and the same empty-state view, `dataAvailableTVID`. Today the handlers for 249 and 262 behave the same way whichever tab is selected. On status 1 they show the list, hide the empty text, set their tab count and install their adapter. On status 0 they show the empty text and hide the list. The comment above the branches says it openly: whichever tab reply arrives last sets the adapter and the empty-state text. That is harmless when the user taps a tab and one request goes out. onCreate, though, sends the Unverified and Removed requests only for their counts, so their replies race with the list that is really on show and can overwrite it.

The activity already tracks the selected tab in `currentlyShowing`, and the Removed branch passes it to `ActiveAllergyAdapter`, so it is the natural thing to check. I can't skip the whole branch when the tab isn't showing, because the counts still have to update. `unverifiedTabCount` comes from the server's `countpending`, and `removedTabCount` comes from the size of the result array. So in each status-1 path I keep the parsing and the count update where they are. Right after the count is set, I return if `currentlyShowing` is not the matching tab (`Unverified` for 249, `Removed` for 262). Only after that check do I toggle visibility and set the adapter. The status-0 paths get the same tab condition, so a count-only reply with no rows can't bring up the "no data" text on another tab. Other approaches, such as dropping the count requests from onCreate or tracking request order, would need more machinery. Neither beats simply asking whether this reply belongs to the tab on show.

Some edge cases need care. The early `return` sits inside the try block, so anything in the method after these branches would be skipped. I probably want to confirm nothing else there has to run for these request codes. The progress dialog is hidden before any branching, so that part is not affected. On status 0 the counts were never touched before and still aren't, so a stale count can remain. That is existing behaviour, and I'm not widening this change to cover it. Any status other than 0 or 1 still leaves the list and the empty text alone, as the comment notes. I'm leaving request 57 as it is. Whether it needs the same guard depends on whether anything requests the active list while another tab is open, and that still needs a look. I'll also rewrite the block comment so it says counts are always set and the list follows only the shown tab.

In the test, the screen is first brought to the active allergies state: both tab counts at "1" and "Penicillin" in the first row. Then a 249 reply with status 1, `countpending` "1" and an empty result is fed in. That mimics the late count-only reply from onCreate. The first row must still read "Penicillin". After that, opening the Unverified tab should still show its own row, "Latex", which proves the guard doesn't block the reply when that tab is the one selected. A similar check for a late 262 reply would be worth adding.